The shortcuts screen's Kotlin source carries style noise that the IDE and linters keep flagging. There are stray semicolons after property declarations, and there are local `var`s that are never reassigned. The same cleanup is happening in other activities, such as the typing and messenger screens. This screen should match them so warnings stay meaningful and reviews focus on real changes. Behaviour must stay exactly as it is today: adding, deleting and pinning shortcuts, and refreshing the list.

In ActivityShortcuts, `mSelectedItemData` and `configManage` end with semicolons, which Kotlin doesn't need. Several locals are declared with `var` but never reassigned. The JSONArray read from `configManage.shortcuts` is one of them, in the add callback, the delete branch and `updateRecycleView`. Another is `id`, copied from `mSelectedItemData` in the pin-shortcut branch. Each is assigned once and then only used or mutated through method calls, such as `put` on the array. The inspector flags all of these, and the warnings bury anything real.

The fix is to drop the semicolons and change those locals to `val`. Turning `shotcuts` into a `val` is fine even though the array is mutated. `val` fixes the reference, not the contents, so `shotcuts.put(it)` and the write back through `configManage.shortcuts = shotcuts` keep working the same. That assignment to the property is what stores the value, and it is unaffected. I'm leaving the class-level `mSelectedItemData` as `var` because it holds the selected item for the context menu and probably gets reassigned elsewhere in the class. `configManage` stays `lateinit var` because Kotlin only allows `lateinit` on a `var`. I'm also not renaming the misspelled `shotcuts`/`shotcutsAdaptor`. That would widen the change past pure style, and the adaptor is a public property other code might reference.

The companion files get the same treatment, with semicolons dropped, `var` turned into `val`, and redundant qualifiers and null-safe calls removed, so the codebase ends up consistent. Nothing here changes runtime behaviour, so no new test is needed. The thing to check is that the project still compiles and that adding, deleting (including duplicates) and pinning shortcuts behave as before.